The item marshaller can only write a DetailMetaData, so an ItemContainer.Item has no way to be written back into a response. An item should be written as its __typename, followed by its ItemInfo fields only when that fragment is present. An item without ItemInfo should produce just the type name, and the existing detail-metadata output must not change. The actors and directors list callbacks should also use the ResponseWriter.ListWriter type that other marshallers in the codebase are moving to.

Today ItemMarshaller holds a single DetailMetaData. Its a() method casts the writer to m.e.a.l.p.b_2 and writes typename, originalTitle and shortDescription. It writes genre through a GenreMarshaller, or null when genre is absent. It then writes the actors and directors lists through anonymous ResponseWriter.b_2 callbacks that append each string in order. Nothing here accepts an ItemContainer.Item, so any code holding one has nothing to marshal it with.

A separate marshaller class for items would work. The class is already named ItemMarshaller, though, so I'd rather keep one class with a second constructor. It takes an ItemContainer.Item and stores it in a fragment field, leaving data null. The existing constructor sets fragment to null. In a() I check fragment first. For an item I write ItemContainer.Item.FIELDS[0] with fragment.typename, delegate to ItemInfoMarshaller when fragment.fragments.itemInfo is non-null, and return right away. Returning early matters because data is null on that path and the metadata code dereferences it. I also need to confirm that FIELDS[0] of ItemContainer.Item really is the typename field. I should check that the cast writer exposes writeString the way the other marshallers use it on b_2, and that ItemInfoMarshaller offers marshal(writer).

The list callbacks switch from ResponseWriter.b_2 to ResponseWriter.ListWriter, matching the change going through the other marshallers. Their bodies keep the a(List, ListItemWriter) override. I need to check that this signature matches what ListWriter declares, since at least one other marshaller already overrides write(...) instead. Every other anonymous b_2 list callback in the project probably needs the same rename so it all compiles against one type.

Tests should cover three cases. An item with ItemInfo writes the typename followed by the ItemInfo fields. An item without ItemInfo writes only the typename and nothing more. A DetailMetaData still writes every field in the same order, including a null genre written as null and the actor and director strings in list order.